The award list's view holder looks up the title and subtitle views through the fully qualified pl.northfood.northfish.R. The image and cost views in the same holder use the short R. Make the ID references consistent so the adapter resolves all its views the same way and stays easy to read.

UserRankItemViewHolder inside UserAwardsAdapter currently binds awardImageIv and awardCostTv through R.id. It binds awardTitleTv and awardSubtitleTv through pl.northfood.northfish.R.id. Mixing the two styles in one holder is confusing. It also suggests the two resource classes might differ, when the holder plainly expects every ID to come from the same inflated layout. Similar adapters for restaurants and challenges have the same mixed lookups and should get the same cleanup.

The fix is to use the short R for the two text views as well. The file already refers to R for the other IDs, so no import should be needed. I still need to confirm that R here resolves to the class that defines awardTitleTv and awardSubtitleTv. If it didn't, the build would fail.

The fields are non-null TextViews, so a missing ID would fail when the holder is constructed. A simple test should pin this down: inflate the award item layout, build the holder, and check that all four views are found.